Tapping the swap icon on the bus search screen swaps the source and destination labels, but the search then runs with the old, unswapped cities. After a swap, searching and the results title should use the route the user sees, so the listed buses match the visible "from" and "to".

In BusFragment, the swapSourceDestImg click only changes what the enterSourceTV and enterDestTV labels show. A firstTime flag switches between the swapped and the original order on each tap, while sourceCity and destCity stay as they were. Whatever reads those fields afterwards, probably the find action and the journey title, still gets the original route. So the screen says Delhi to Jaipur while the search runs Jaipur to Delhi.

I'll swap the fields themselves through a temporary variable and then fill both labels from them. This makes the fields the only source of truth, and the firstTime flag is no longer needed. Tapping twice goes back to the first order, so the old toggle behaviour still holds. The existing guard that skips the swap when either city is empty stays. The booking flow test should swap, tap findTV, and check that the results list holds the bus for the swapped route and that the action bar title reads "Delhi to Jaipur".